The call that sends a not-logged-in user to the login screen has a numbered, unclear name, and other classes have misleading names too (a record list adapter named after orders, a keyboard callback named after units). Callers should read clearly. Behaviour must not change.

In this activity, both click handlers check LoginUtil.isLoggedIn. When the user is not logged in, each calls LoginActivity.start2, shows the "请先登录" toast and returns. The same start2 call appears in MakePicActivity, VipActivity, MainFragment and MeFragment. The suffix "2" says nothing about what the method does. Nearby code has the same problem: MeFragment uses an OrderAdapter to show PhotoRecord items, and MainFragment calls onUnitChanged for what is really a keyboard show or hide.

I am renaming start2 to plain start rather than adding a wrapper and keeping both. Two entry points would invite the same confusion later. Before I do this, I need to check whether LoginActivity already has a start method whose signature would clash or be overloaded. The rename has to reach every caller, including files I have not opened yet, or the build breaks. A test should confirm that tapping either button while logged out still opens login, shows the toast and stops there.